The parameter of createMediaSource in AudioPlaybackController is named encryptedUrl, but the method simply hands whatever URI it receives to playback. The name misleads callers about what they must pass. It should describe a plain playback URL so the signature matches the behaviour.

Today createMediaSource builds a DefaultHttpDataSource.Factory with an empty user agent and a single header. Its doc comment says every request through this source carries the x-appdata-key header. It then turns the parameter straight into a MediaItem with MediaItem.fromUri and wraps it in a ProgressiveMediaSource. Nothing in this method decrypts the URI, so calling it encryptedUrl suggests a contract the code doesn't have. I'll rename it to url in both the signature and the fromUri call. The requireNonNull check on localConfiguration and the factory setup stay as they are.

A Java parameter rename doesn't affect callers, so nothing breaks at call sites. Still, the other files I'm touching probably pass differently named values, and I should check that none of them rely on the old name in docs or comments. No behaviour changes, so existing tests should pass as-is and no new test is needed.